The conversation-alert code still uses the unclear "EvdeDex" name in its mapper, model, use case, API client, web view fragment and repository method. Readers have to know that "EvdeDex" means a conversation alert. Rename these pieces after what they represent so the code reads plainly. Behaviour must not change, and existing tests should keep passing against the renamed API.

Today `ConversationRepository2` takes an `EvdeDexActionsApiMapper` and a `ConversationAlertsApiMapper`, stored in a field confusingly named `evdeDexApiMapper`. It passes both to `conversationDao.saveConversation`, and it exposes `removeEvdeDex`, which folds over `EvdeDex` items. The same unclear prefix appears on the use case, the `EvdeDexApiRest` client and `EvdeDexWebViewFragment`. I'm renaming each one to its ConversationAlert equivalent. That matches the already-named `ConversationAlertsApiMapper` and the repository's own comment, "Remove the conversation alert". Adding aliases or wrappers would leave two names for one concept, so I'm not doing that.

This is purely a rename, so the argument order to `saveConversation` stays the same. The remaining work is mechanical: every test that builds a conversation through the DAO, including this account jobs test, needs its import and constructor call updated. The screen test's fragment type check also has to change. `ConversationModel.evdeDexList` and the `evdedex` package segment still carry the old name. They probably need a separate look, because renaming the field could affect persisted columns. The existing tests already pin the behaviour: a saved conversation loads, and the alert web view fragment opens.